The splash screen is the first thing a user sees, but its behaviour is barely pinned down by tests. The start test builds the splash activity directly, so nothing checks that the launcher actually opens it, or which cover it shows. Two behaviours need checks: the built-in cover appears on a normal launch, and a cover image already saved in the app's storage is shown in place of the built-in one. Separately, several tests repeat the same few lines to make every network request fail. That setup should live in one shared place.

Today launchShowsTheCardTypesOfTheServer builds LoadingActivity with no intent and goes straight to waiting for the next started activity. That proves LoadingActivity hands off to MainActivity. It does not prove that the package's launch intent resolves to LoadingActivity, so a manifest slip would go unnoticed. I will ask the package manager for the launch intent of the test application and assert that its component class is LoadingActivity. Then I will build the activity with that same intent, so the test follows a real launch.

For the cover, I reach the view as the first child of android.R.id.content, cast to ImageView. That assumes the splash sets a single image as its content, which I still need to confirm in LoadingActivity. On a plain launch the built-in cover should be the view's background, and Robolectric's shadow can report which resource id a drawable came from. I can therefore assert R.drawable.cover without comparing pixels.

The stored-cover case writes a real file to AppUtils.getStoragePath() plus "cover.jpeg" before the activity is built. I use a 30 by 50 bitmap, because a distinct width shows that the decoded file, and not the resource, ends up in the view. JPEG keeps the dimensions even though it changes pixels, so checking a width of 30 on the drawable's bitmap is reliable. The test also asserts that the background is null. Otherwise the built-in cover could still sit behind the stored one. The file written here could leak into the launch test if the storage directory outlives a test, so I need to check how that path behaves under Robolectric.

The closed-port setup appears in MainActivityTest, CardDetailActivityTest and ShareTest. Each one opens a ServerSocket on port 0, reads its port, closes it and passes that port to useProxyPort. I will move this into one static helper on CardServerRule that calls useProxyPort while the socket is open; the socket then closes, so nothing listens on that port. The three call sites shrink to a single line, and their now-unused ServerSocket imports go. I will also drop the stale assertNotNull and assertSame imports in MainActivityTest.